Tapping the help "call support" button tries to place a phone call straight away. That path needs the CALL_PHONE permission, and the app is not set up to hold it, so the tap can fail. What is wanted is that the tap opens the phone dialer with the support number already filled in. The user then confirms the call, and no runtime permission is needed.

The click listener checks that activity is non-null and reads the support number from ApiConstants. If the number is exactly 10 characters long, it builds a "tel:" URI and fires an intent with android.intent.action.CALL. Any other length does nothing. ACTION_CALL dials without a user step and needs CALL_PHONE, so on its own it fails unless the permission has been granted. I could request the permission at runtime, but that adds a prompt and a denial path just to open a number. Switching to android.intent.action.DIAL keeps the same "tel:" data and hands the user to the dialer, with no permission needed. I keep the length check as it is.

The file also needs some cleanup alongside this. Intrinsics should be imported from kotlin.jvm.internal. The ExtKt field should be referenced as strings, so I still need to check that ExtKt actually exposes that name. A test should pin the fired intent's action to DIAL with data "tel:" plus the number, and confirm that a number that is not 10 characters long starts nothing.